When the articles list is scrolled to its end and the server has no more articles, the list keeps asking for the next page again and again. Each request shows another "no more articles found" toast and brings the loading footer back. Once the end is reached, the list should make one request and then stay quiet until new rows actually arrive.

In onScroll, FragmentArticles asks for a page whenever firstVisibleItem is nonzero, the view is near the end (firstVisibleItem >= totalItemCount - visibleItemCount), favorites aren't selected, and no footer is attached. It adds viewListFooter and calls getArticlesFromServer. When the server answers with nothing, the footer probably gets removed and the toast shown. The list is still at its end, so the next scroll callback passes every check again and loops. The footer only guards against requests overlapping, not against repeating the same request.

I'll keep an int field, totalItemCountAtLastRequest, starting at -1, and set it to totalItemCount whenever a request goes out. A new request is allowed only when the count has changed, so appended rows allow the next page and an empty reply doesn't. I'm not tracking the page number or an "exhausted" flag, because the row count already tells me what I need. The test should wait past the toast and check that the toast count grew by exactly one, that no footer remains, and that the page number stays at 2.